The field that holds the device's last reported video resolution is misspelled as "resolutionTyoe" in L1WebrtcActivity. The same misspelling appears in WebrtcActivity, in its field, its comments, a log line and a method parameter. The typo makes the code harder to search and read, and it is easy to copy into new code. It should be spelled "resolutionType" in both activities, with no change in behaviour. The resolution menu should still preselect the entry matching what the device reports.

In L1WebrtcActivity, the private field resolutionTyoe is assigned from the "resolution" key of incoming JSON messages. Both resolution-menu click handlers then compare each list entry against it, after first turning "自动" back into "auto", to choose the preselected index. The name is only a spelling slip, but it appears in the declaration, both comparisons, the assignment and the explanatory comment above the loop. WebrtcActivity has the same misspelling in its field, its comments, a log statement and the parameter of dataSendMessage. I want to fix both files together so the naming stays consistent.

This is a plain rename, not a refactor. I won't touch the list-mutation logic the comment describes. That includes the "auto" entry being removed for good when linuxVersion is false, and selection becoming an index into the shortened list. Changing that would mix a behaviour change into a cosmetic one. The comment should keep describing the current behaviour exactly, with only the identifier corrected. The field is private and is referenced only in this class's own code, so the rename shouldn't reach other classes. Still, I'll search the project for "resolutionTyoe" afterwards to confirm nothing else, such as reflection or string keys, depends on it. In WebrtcActivity, the dataSendMessage parameter carries the same misspelled name. Renaming a parameter doesn't affect its callers, but it shadows the field of the same name, so I'll check that method's body still reads the parameter and not the field.

No behaviour should change. A quick check is to receive a message with "resolution": "1080p" and confirm the menu still preselects that entry.